Steward service item rows only carry a name, a warning status and the days remaining. That isn't enough to tell which service item a row is, so a selected row can't be opened or acted on. Each row should also say which service item it is.

StewardServiceItemResult today is a plain bean with serviceItemName, warnStatus and restDay. Nothing in it lets the app refer back to the underlying service item. Names may repeat, so a row can't be matched to a record reliably. The other result beans in this group are getting numeric ids too: SpCheckResult gains an id, and the new HelpItemResult and SpServicePriceResult carry id plus name. This bean should follow the same pattern. It gets an Integer id and a String serviceItemNo, each with a plain getter and setter, and the existing fields stay untouched.

I use boxed Integer so a missing id stays null and doesn't turn into 0. Callers must null-check before unboxing. Field names probably need to match what the server returns, so whatever fills this bean still needs a look. A test should confirm that a response with id and serviceItemNo fills both fields, and that one without them leaves both null.